When an operator answers a feedback chat, the reply does not reach the user who sent the feedback. The answer should be delivered to that user's account, so the operator can actually respond to feedback. The end-to-end test should prove that the reply arrives.

In AppStart, each simulated phone has its own connection in `others`, and `unread` collects the messages a phone received that its owner has not read yet. The read path sends a read receipt for each message in `got` and then clears the list. It runs synchronized on that list. `unread` is private, so a test cannot check whether bob's phone got the operator's answer. Elsewhere, the feedback chat's peer is named without the domain. The presenter therefore needs to turn the name back into a JID before sending, and the message manager needs to set `with` from the feedback name. Those fixes are in the other files.

I am widening `unread` to package-private rather than adding a getter. The test sits in the same package and only needs to read it. The renamed test types the answer, sends it, and asserts that bob's unread list holds a message with body "We are on it". I am also logging each message a phone owner reads, which makes runs easier to follow.